The concrete chart data point class is named ChartElement2. The name reads like a leftover duplicate of the ChartElement interface and says nothing about what the class is. The renderers, layout helpers, PieSlice and LabelStyle all refer to it, so anyone reading the chart code has to look up what "2" means. I want the class to have a descriptive name that marks it as the single-point implementation of ChartElement. Behaviour must stay exactly the same.

ChartElement2 is the class that implements ChartElement. It holds a point's values, its display flags and its parent PointList. Other code mostly gets instances from getPointAt on a series' point collection. LabelStyle repeats the same owner check in three methods. Each one asks whether the brush's owner is a SheetContext or a ChartElement2. In the second case it walks getParentGroup().getContext() to reach the sheet. It then uses that sheet to decide the column width (27 when the sheet is null or its data is hidden) and two boolean answers that depend on isChartKind and isEnabled. The trouble is the name itself. ChartPoint says plainly what the class is, so I'll rename the class and its two constructors, then update every reference.

In LabelStyle only the instanceof checks and the casts change. The conditions and return values stay as they are. Pulling the repeated owner lookup into a helper is tempting, but I'll keep this a pure rename so the behaviour is easy to check. Other references need updating too: the getPointAt callers in the renderers, the ShapeClipper loops, PieSlice's field, constructor and accessors, PolygonOutline.drawOutline's parameter, and the ChartElement javadoc. getPointAt's declared return type probably also needs the new name. Any string or reflective use of the old name still needs a search. The compiler is the real check here. Existing label and pie rendering tests should pass unchanged.